The method that persists the list of rain-free worlds has a vague name, saveCConfig, which looks like a typo of saveConfig and says nothing about what it stores. Give it a name that says it saves the protected worlds, so the command code reads clearly.

Right now saveCConfig writes noRainWorlds into the config under "rainfreeworlds" and then calls the inherited saveConfig. The command handler calls it after a world is added with "on" or removed with "off". The name sits one letter away from saveConfig, so it reads like a slip, and anyone reading the handler has to open the method to see that it persists the world list. Renaming it to saveWorlds says what it actually does. I'm keeping the body as it is rather than merging it into the inherited saveConfig, because that would change when and how the config is written.

This is a rename only. The two call sites in the on/off branches change, and the behaviour stays the same. The method is public, so other code may call it. A project-wide search for saveCConfig still needs doing, although I expect this file to be the only user. Toggling a world still updates "rainfreeworlds" in the saved config.